In the label list, each row's item content gets its fourth callback under a name that says it adds a first label. It is really the per-label edit action. The wrong name makes the dispatching code misleading and invites wiring the wrong handler. The name should say what the callback does.

In `DispatchingLambda`, the branch that builds the labels list casts its captures into `labels`, `onLabelClick`, `onDeleteLabel`, a fourth callback, and `onOpenLabel`. It then calls `LazyListScope.items` keyed by each `Label`'s value and passes everything to `LabelItemContent` for every index. The fourth capture is named `onAddFirstLabelClick`. Inside a per-item renderer, an "add first label" action makes no sense. That slot in `LabelItemContent` is probably the edit action for an existing label, so I rename the local to `onEditLabel`.

This is only a local rename. The cast type `(Any?) -> Unit`, the argument order and the item key all stay as they are, so behaviour does not change. I still want to check that the caller fills the fourth capture with the edit handler and not an add-label handler. If it doesn't, the rename would hide a wiring bug. A test that invokes the fourth callback from a rendered item and expects the edit handler to fire would pin this down.